Encoding an integer whose range spans more than half of the 64-bit space, such as Long.MIN_VALUE to Long.MAX_VALUE, gets the wrong byte width. Also, the per-write timing list never shrinks, even when the encoder is cleared and reused. Both should work correctly.

In putInteger I compute diff as max + 1 - min and pass it to len to choose a byte width. When the range covers the full long space, that sum wraps to zero. When the range is wider than Long.MAX_VALUE but not the full space, it wraps to a negative number. In both cases len is fed a value that no longer describes the range, so the width is probably too small. The simplest fix that keeps the method's shape is to treat any diff that is zero or negative as needing all 8 bytes. I prefer that to switching to unsigned arithmetic or BigInteger throughout, since only the wrapped case is wrong. With 8 bytes, the offset value minus min can wrap too, but all of its bits are still written.

Separately, clear rebuilds bb but leaves times untouched. The list's own comment admits it grows without bound, so clear should empty it as well, and that comment needs updating. Tests should round-trip the full long range and one wide negative-diff range through the decoder, probably checking the written length is 8 bytes. They should also assert that times is empty after clear.